The player's fast-setting touch listener needs to follow the API the view models expose now. The controls view model keeps its fast-setting state as a flag called primaryFlag, and the song view model changes tempo and repeat count through setter methods rather than assignable properties. Right now the listener still writes isPrimaryFlag and assigns tempo and repeatCount directly, so it no longer lines up with those classes. Touch behaviour must stay exactly as it is: tempo snaps to steps of 5, and drags close the panel while taps leave it open.

FastSettingTouchListener does three things on touch. On press it opens the matching extra control on PlayerControlsViewModel and raises the primary flag, or sets it to NONE if that type is already open. On release it clears the flag, closes the panel if the finger moved, and then writes a value. That value is a scaled tempo, rounded down to a multiple of 5, or a repeat count. If there is no scaled value but the finger moved, it writes minValue. Any other control type logs an error through NoopLogger. The listener writes isPrimaryFlag and assigns songViewModel.tempo and songViewModel.repeatCount, and these names no longer match the view models.

The fix is to rename those accesses and leave the logic alone. That means primaryFlag on the controls view model, and setTempo and setRepeatCount on the song view model. The fragments that use these classes are already moving the same way. PlayerControlsFragment calls playerViewModel.setTempo and setRepeatCount and builds this listener with PlayerControlsViewModel.ExtraControlType, and TempoFragment observes primaryFlagLiveData. I won't restructure anything else here. The branches on ACTION_DOWN and ACTION_UP, the snapping arithmetic and the error logging all stay as they are.

I still need to check that the song view model's setters do what the old assignments did, with no extra clamping or side effects. I also need to check that primaryFlag still feeds primaryFlagLiveData, because TempoFragment uses that to hide the prev, next and seek controls. A test should pin down four things. A drag to a scaled value of 123 should give setTempo(120). A drag with no scaled value should give minValue. A tap should leave extraControlType unchanged. And primaryFlag should be true after ACTION_DOWN opens the control and false after ACTION_UP.